Amazon video search breaks on titles that contain characters like "&" or spaces, because the title goes into the search URL raw. It can also crash when a result block has no alt-text title. Searches should use the full title, and untitled results should be ignored.

Right now the search URL is built by concatenating amazonURL, the raw movieTitle, and the fixed "&i=instant-video&language=" suffix. A title like "Alien & Co" gets its "&" read as a parameter separator, so Amazon searches for a truncated title. Later, each result chunk's title comes from HtmlUtils.substringBetween on the escaped alt marker, and that call returns null when the marker is missing. The next call, title.toUpperCase(), then throws and aborts the whole search. I'll encode the title with HtmlUtils.urlEncode(movieTitle, "UTF-8"). In a query string, "+" for a space is fine, so I don't need the %20 replacement that the path-based site provider requires. The comparison still uses the raw movieTitle, which is correct.

For the missing title, skipping that chunk with continue is better than returning early, because one malformed result shouldn't hide the others. A test should route the fixed host to a local site and check that the request path contains k=Alien+%26+Co. It should also check that a chunk with no alt is skipped while the titled one still produces an offer.